In battle, the energy cost shown in the skill list is higher than what casting actually takes. SkillDef charges the level-1 cost as the base, but the list adds one extra step of per-level cost. Also, an ally-targeted skill can be cast on the empty slot of a party member who isn't in the party. The shown cost should match what is taken, and an empty slot should be refused.

At present the skill list fills skillCosts with cost[0] + cost[1] times the skill's level, taken from stats[skillIndices[i]]. SkillDef charges one step less, treating level 1 as the base cost, so a {5, 2} skill at level 3 shows 11 while 9 is taken. The fix is to subtract 1 from the level in the list's formula and to correct the example comment. I keep SkillDef's charge as it is rather than change it, because SkillDef is what actually takes the energy and probably feeds other places too.

For targeting, the check before a skill fires only breaks when canUse is false. A Fighter slot whose active flag is off, such as 精卫 in the prologue, still passes that check, so the skill goes off. I add the inactive-Fighter case to the same break condition, which leaves the state unchanged and the cursor still on the target. The instanceof guard does not leave enemy targets out, since the skill list casts an Enemy actor to Fighter.

A test should cover two things. Casting 战吼 on that empty slot should be refused and leave the state at 15. Then casting on a valid target should take exactly the cost the list showed.